The Seccor terminal service test defines its own helper that wraps a communication listener in a recording proxy. The same helper probably also exists in the Gantner terminal service test, so the code is duplicated across test classes. The two copies can drift apart, and any fix has to be made twice. The Seccor test should use one shared recorder instead of keeping a private copy. Both tests should keep recording listener calls the same way, and no test behaviour should change.

Right now TerminalSeccorServiceTest has a static `recorder(Map<String, List> recorded, InvocationHandler host)`. It builds an `ICommunication` proxy through `Proxy.newProxyInstance`. Each call appends the call's arguments, or an empty list, to `recorded` under the method name. The call is then passed to `host` if there is one. With no host, it returns whether the method's return type is `boolean`, which gives true for boolean methods. The test uses it in two places. In `runTheExampleHost` it wraps the terminal's existing listener, fetched with `Proxy.getInvocationHandler`. In the direct `sendCommand` helper it is used with a null host.

I'm fairly sure TerminalGantnerServiceTest has a static `recorder` with the same signature and the same behaviour, so this copy can go. Before relying on it, I still need to check that the Gantner version is public and static, takes the same argument types, and falls back the same way when there is no host. If it returns something different for non-boolean methods, the null-host path here would act differently.

I could move the helper into a new shared test utility class. That is cleaner in principle, but it means a new file and changes to the Gantner test as well. Calling `TerminalGantnerServiceTest.recorder` directly is the smallest step. It does leave the Seccor test depending on another test class, which is a bit awkward but acceptable for test code. It is easy to extract later if a third user appears.

The other edits follow from this. I add the import for `TerminalGantnerServiceTest`. I drop the imports of `ICommunication`, `InvocationHandler` and `Method`. I keep `Proxy`, because `Proxy.getInvocationHandler` is still used. Then I qualify both calls to `recorder`. Nothing new needs testing. The existing checks must pass unchanged: the wait loop still counts `saveAndRemoveTerminalCommunication` entries up to 8, and the `sendCommand` assertions still read `recorded`.